TrainChatTest can end while a group that a chat joined is still being saved in the background. That leftover work can spill into the next test and make the suite flaky. Each test should finish only after such pending saves have completed.

TrainChatTest resets state in its @Before method: it gives Config.user a fresh UserBean and clears the "userinfo_cxcc" and "userinfo_cxfcsj" values through SharedPHelper. It does nothing when a test ends. A test that logs in, opens the chat entry and types a train number can join a group, and saving that group probably runs asynchronously. So the save may still be running after the test method returns. It could then write into state that the next test's @Before has just reset, or race with it.

The fix belongs in an @After method, not at the end of each test, so that every test waits and new tests get the same behaviour without extra work. I'll call StandIn.settle() there, since it already seems to be the helper that waits for pending background work. I should still check that it drains saves started by the chat join. A test should show that running the chat tests one after another gives stable results.